The entity classes in com.brivivia.sdk.common.entity, ServerEntranceInfo among them, map JSON keys with the in-house json.JsonName annotation. We want them to rely on Gson's standard field-name mapping instead, so the SDK has one serialization path and needs no custom JSON layer for these models.

ServerEntranceInfo marks each field with @JsonName carrying the server's wire key: "icon", "title", "desc", "imgurl", "act_title", "count", "actobj" for the nested JumpInfo, and "title_color". Several of these keys differ from the Java field names (imgUrl, actTitle, actObj, titleColor). If parsing goes through Gson, the JsonName annotation probably has no effect and those fields would stay empty. Gson's own @SerializedName takes the same string argument, so it is a direct swap. The import changes and every key string stays exactly the same. Some sibling entities already import com.google.gson.Gson, which suggests Gson is the intended parser.

The same swap has to happen across the other entity classes: RebateInfo, ServerInfo, PayRecordInfo, MsgButtonInfo and the rest. Where DensityUtils is imported from util, it now comes from app.sdk.utils. Anything still calling the old JsonName-based parser needs a look. A test should parse a sample payload with Gson and check that imgurl, act_title, actobj and title_color fill the right fields, including the nested JumpInfo.